The recharge-pending session flag only gets set when a recharge starts from the page plugin. Recharges started from anywhere else never mark the session as having a pending recharge. Every recharge that passes the sign-in check should set this flag consistently, whatever its entry point.

Today PagePlugin calls SessionManager.getInstance().setRechargePending(true) just before handing the order to RechargeManager.getInstance().recharge. Any other caller of recharge skips that step, so the session never learns a recharge is in flight. The flag depends on which caller is used, not on the recharge itself. I want recharge to set the flag itself. I'll do it right after the not-signed-in early return and before loadConfig. That way a call rejected because the user is not signed in does not leave the flag stuck at true. The flag is still set before any config or channel work starts.

Then I take the call out of PagePlugin so the flag is set in one place only. Whoever reads the flag and clears it after completion probably needs a look, to confirm it still resets on every finish path, including failures inside loadConfig. A test should check two things. After a signed-in recharge call, isRechargePending reports true no matter which caller made it. After a not-signed-in call, it stays unchanged.